Saving a map in the file-backed key store wipes the existing file before the new data is ready. If serializing or encrypting fails, the previously stored entries are lost, and the file handle can also leak. Saving should leave the old contents intact until new data is actually written, and always close the file.

Right now putMap opens the file with openFileOutput in MODE_PRIVATE as its first step. That truncates the file before the map is serialized with the Jackson mapper and before encryptLargeString runs. If either of those throws, the catch only prints the stack trace, and the store is left empty. The stream is also closed only on the success path, so an exception leaks the handle. A null result from encryption also empties the file, which the comment already admits.

I'll move the openFileOutput call after serialization and encryption, so a failure there never touches the file. Then I'll wrap the write in use so the stream closes even if write throws. I'm keeping the null-value behavior as it is, since callers may depend on it, and I'll update the comment to say where truncation now happens. A test should make encryption throw and check that the earlier stored map can still be read back.